In the main screen's transfer history, a row for a file whose type the app does not recognise, such as a .zip, can show the icon of whatever file that row displayed before it was reused. Such rows should get the generic document icon, so every entry shows an icon that fits it.

The history list probably picks each row's icon the way the send-list adapters do. It runs case-sensitive contains checks on the file name in a fixed order, and the first match wins. When no extension matches, nothing sets the image, so a recycled holder keeps the drawable from its last bind. That is how a .zip row can end up with a video icon. I want the same fix the send adapters are getting: a final fallback that loads the path with the ic_documents_icon placeholder. I could clear the image in a recycle hook instead, but that leaves unmatched rows blank rather than showing a sensible icon. Names like "x.ZIP" still fall through to the fallback because matching stays case-sensitive, and the fallback gives them the document icon too.

The test saves a clip.mp4 and an archive.zip as sent records and takes the holder at row 0. It checks that the icon was created from ic_videos_icon. It then rebinds that same holder to row 1 and asserts that the drawable now comes from ic_documents_icon.